The poster screen's QR code points at a hardcoded, fixed address for the user APK download, and the old com.example.pjhshop screens still depend on old-package base and utility classes. The download link should follow the same server base the rest of the app uses, and these screens should use the app's own shared base activity and utilities, so one configuration covers everything.

HaibaoActivity builds two QR codes from one literal string, a full absolute link to apks/app-user.apk, with the kehuaduan_icon logo. Both codes encode that same URL and differ only in side length. Because the host is baked in, the QR keeps pointing at that one server no matter which base the app is configured for. ShopActivity has the same problem with its wshop share links. I'll build the URL as AppConstant.BASE_URL plus "apks/app-user.apk". In the old tree, AppConstant now just forwards to com.velvodex.shop.client.Constant, so the old package and the app share a single base. Edge case: BASE_URL probably needs a trailing slash for this concatenation to be correct, so I still need to check Constant.BASE_URL.

I also move the imports for BaseActivity, SizeUtils, ThreadPoolUtils and TimeUtils to com.velvodex.shop. StatusBarUtils now comes from the statusbar package. ShareDialog stays in the old package. HaibaoActivity must still compile against the new BaseActivity, and its StatusBarUtils calls must match the new class's signatures. A test should decode the generated QR and check that it equals BASE_URL plus the apk path.